With the grid on, a segment that finds no free track for its whole channel can end up on an off-grid track, closer to its neighbours, even where a free grid track lies farther away. Inner segments should stay on the grid whenever one is free, so routed edges line up cleanly.

Today spread tries each step size from step down to least. For each one it tries shifts of 0, +1, -1 and so on, capped at roughly the channel's size plus one steps, with the number of tracks scaled by step / s. If every grid-step shift inside that cap is blocked, the loop moves on to s = step / 2 and smaller. So a lone segment settles off the grid, although a free grid track sits a few steps beyond the cap. I plan to keep the halving but, when gridRouting is on and s == step, let the shifts run further. They continue as long as the track stays inside graph.getBoundingBox() and no neighbour grows into a node, first up to the nodes the segments meet and then past them. The bounding box is what keeps this search finite. The doc comments on the class and on spread need the same wording.

In ChannelEdgeRouterTest I check every inner segment of each path, meaning indices 1 through size − 3 so the end segments at the ports are skipped. Each one's fixed coordinate must be a multiple of 20 (assuming 20 is the grid the test sets), and I run this for every path finder.